LocHandler's naming is confusing and inconsistent with the rest of the code. The callback set is called mmCallbacks, with a doubled prefix. The constructor parameter is named mLocationInstrument, which is the same name as the field it is assigned to. The status argument of dispatchStatus is the abbreviation sta. These names make the class harder to read and review, and the same cleanup is under way in LocationInstrument and other classes. The wanted outcome is clear, conventional names: an m prefix only on fields and plain descriptive names for parameters. Registration, removal and dispatch of status callbacks must behave exactly as they do today.

LocHandler keeps its registered status callbacks in a HashSet named mmCallbacks, guarded by callbacksLock. addStatusCallback, removeStatusCallback and removeStatusCallbackForAsyncTask all touch the set under that lock. dispatchStatus copies the set into an array while holding the lock and then iterates the copy without the lock. For each non-null callback, it calls error with an Exception built from errorInfo when the status is ON_LOCATION_FAIL, and callback(status) otherwise. Nothing here is broken. The problem is only the names: mmCallbacks has a stray extra m, the constructor parameter mLocationInstrument is named like a field and can be confused with the field it assigns, and sta in dispatchStatus is needlessly cryptic.

I plan pure renames. mmCallbacks becomes mCallbacks, which matches the field now called mCallbacks in LocationInstrument. The constructor parameter becomes locationInstrument, so the assignment this.mLocationInstrument = locationInstrument reads clearly. sta becomes status. I considered tidying the logic at the same time. Examples are the redundant contains check before remove in removeStatusCallbackForAsyncTask, the always-true mCallbacks != null guard, and the unchecked array creation. I am keeping those out. Mixing behavioural edits into a rename sweep makes review harder, and a rename-only change is easy to verify.

The field is private, so every use should be inside this class. All of them need updating together: the declaration, the three registration methods, and the null check and the copy in dispatchStatus. The constructor parameter rename needs care. Because the old parameter shadowed the field, the right-hand side of the assignment must switch to the new parameter name, or the field would be assigned to itself and stay null. The parts of the class between the registration methods and dispatchStatus still need a look for any other reference to mmCallbacks or to the old parameter name. sta is local to dispatchStatus, so renaming it touches only that method.

Behaviour should be unchanged, so existing tests are the main check. A useful test registers the same callback twice and confirms that it fires once. It also confirms that removeStatusCallbackForAsyncTask returns false for an unknown callback, that ON_LOCATION_FAIL reaches error with the errorInfo text, and that other statuses reach callback. A last check is that the handler actually holds the LocationInstrument passed to the constructor.